The Next Play board's event streams have swapped names. The stream that carries the user's currently selected picks is called "winning", and the stream that carries the ids of the outcomes that actually happened is called "picked". The comments in the fragment repeat the confusion. Rename them so each name says what the event carries, with no change in behaviour, so that future work on the board isn't misled.

Right now the presenter's publishWinning posts buildOptions() filtered by isSelected into winningEvents. That stream is really the user's selected picks. When a play resolves, it collects the outcome ids whose value is true into a list named picks and posts it on pickedEvents, then passes the same list to bets.computePoints. So both names describe the other stream. In the fragment, the winningEvents observer redraws the chosen picks and cancels any pending clearPicksRunnable. The pickedEvents observer marks winning bets by comparing each view's tag, which is the betId, and schedules the clear after 5000 ms. The comments cross-reference the events by those misleading names.

I'll rename the streams to selectedPicksEvents and winningOutcomeEvents, rename publishWinning to publishSelectedPicks at all three call sites, and rename the local picks list to winningOutcomeIds. Keeping the types, post order and 5000 ms delay as they are makes this a pure rename. The fragment comments need updating to match, so the cancel-versus-clear interplay still reads correctly. Other observers of these fields, such as tests or other screens, probably exist and need a look. A test should confirm the selected-picks event still carries only the isSelected options, and that the winning-outcome event carries exactly the outcome ids that came out true.